The job-tracking request and the jobs input objects can still be changed after they are built through chained setters. Each should be fixed once it is made, so a request tracked as a job cannot be altered partway through handling. This makes the middleware's job routes easier to reason about.

JobTrackRequestV1 has getters for processName, processUUID and jobUUID, and it also has fluent withProcessName, withProcessUUID and withJobUUID setters that mutate the object and return it. JobsInput works the same way, and the endpoint specs override getMethod, getPath and the rest one by one. The related refactor makes JobsInput take all its fields through a constructor and store them as final, and the specs now pass their route data to super. JobTrackRequestV1 is still a mutable piece in that path, so I am removing its fluent setters and keeping only the getters.

JobTrackRequestV1 probably gets its values from body deserialization, such as getBodyAs. I need to check that the binder can still fill it without the with-methods, either through field access or a constructor. I also have to find every caller of withProcessName, withProcessUUID and withJobUUID, including tests, and change them to build the object another way. A test should check that a posted track body still deserializes into processName, processUUID and jobUUID, and that the track operation still gets those values.